A before-listener on the switch button can decide whether a tap is allowed to flip it. It is never told when the flip has actually happened, so the code that vetoed or allowed the tap cannot react to the new state. Callers need that follow-up, with the final on/off value, delivered to the same listener.

Today the tap path asks beforeListener whether to proceed. If it does, the code sets on = target, calls moveKnob(true), and then notifies stateListener through onSwitchState and onSwitchChange. An OnSwitchBeforeListener only implements beforeListener(boolean), and its default onBefore forwards to it, so it learns the intended value but never the outcome. I'll add a default no-op afterListener(boolean isOn) to OnSwitchBeforeListener. Because it has a default body, existing implementers, probably including lambdas, still compile unchanged. Right after moveKnob I call it when beforeListener is an instance of OnSwitchBeforeListener, passing the committed value.

I put the callback on the before-listener rather than asking callers to also register a stateListener, so one object can own both the check and the reaction. A plain SwitchBeforeListener is skipped, which is why I use the instanceof check. Ordering matters here: afterListener fires before the stateListener callbacks. A test should pin that order, show that a vetoed tap never reaches afterListener, and check that the value passed in equals the new state.